The infrared timer action screen for air conditioners can crash. If the user taps any key before the air conditioner's state has loaded, the app fails. If the SDK returns no timer code, the app can also fail instead of telling the user. Until the data is ready, the back key should still work and other taps should do nothing. A missing code should show the existing "get code failed" toast.

Right now onClick reads airState.st_08_temp straight away, before any branch. airState only gets set once loading finishes, so a tap that comes in earlier dereferences null. I'll guard at the top of onClick. When airState is null, I let back_iv through to onBackPressed, so the user can still leave a screen that is stuck, and I return for every other view. I don't want to null-check inside each branch. Every setting branch depends on airState, so one early exit is simpler. It also keeps the "read before any change" ordering of curTemp intact.

The second problem is in the Observable that calls FunSDK.InfraRedIInfraredFetcherFetchAirTimerInfrared. It passes the result directly to emitter.onNext. RxJava 2 rejects null values, so a null from native code turns into an error rather than reaching onTimerCodeBytes. I'll map null to an empty byte array and treat length zero as failure in onTimerCodeBytes, next to the existing null check, so the get_code_f_timing toast shows. I chose this over a separate onError path because the toast already lives in that callback.

Tests should check these cases:
- Tapping back with null airState finishes the screen.
- Tapping other keys with null airState does nothing.
- A null SDK result gives the toast, not a crash.